PrefsUtils writers carry an unclear "2" suffix: putString2, putInt2, putLong2, putFloat2, putBoolean2 and remove2. Callers such as the dark-mode setting screen use these awkward names. The writers should have plain names so call sites read naturally and match the getters.

Today the dark-mode toggle in SettingDarkModelActivity writes "0" or "1" under KEY_OPEN_DARK_MODEL through PrefsUtils.putString2. It then flips darkModeEnabled and either resets the skin or loads "night". The "2" suffix adds nothing. It is unclear why it exists, and it makes the writers look like variants of something else. I rename each writer to its plain form: putString, putInt, putLong, putFloat, putBoolean and remove. Their bodies stay the same, so the lazy initDefaultPrefs call and the commit are unchanged.

I could keep the old names as deprecated forwarders, but a rename is simpler and the compiler finds every caller. Many other callers need updating too. These include LoginUserManager, the login and phone-binding screens, the nickname and user-info screens, AppSettingManager, RoomFragment and TestSupport. Keys and values stay as they are, so stored data is unaffected. A test should toggle dark mode and check that the stored value flips between "1" and "0".